The detail panel's binding class names its view fields after their position on screen: topLeft, topRightLeftTitle, topRightMiddleMiddleTitle, leftAction and similar. These names are hard to read, hard to match to the views they refer to, and out of step with how the other screen bindings are now being named. Please rename the detail panel's fields and constructor parameters to the new naming. Keep every view's type and its position in the constructor exactly as they are, so that each field still ends up holding the same view. Code that uses these fields should then switch to the new names.

Right now DetailPanelBinding is an abstract ViewDataBinding with eighteen public final view fields. There are three LinearLayouts (headerLayout, leftLayout, topRight), two Buttons (leftAction, rightAction), nine TextViews and four FrameLayouts. All of them are named by screen position, in forms like topRightLeftMiddleTitle or topRightTopMiddle. The protected constructor takes the binding component, the root view and the local field count, then one parameter per view in declaration order, and assigns each to the field with the same name. The class holds no other logic.

The problem is readability and consistency. The other bindings in this round, ControlPanelBinding and MainPagerBinding, are dropping their positional names for names like labelOne, frameTwo, toastText and coordinatorRoot. This class should follow the same scheme. I am renaming fifteen of the fields and their matching parameters. headerLayout, topRightTextNineText and topRightTopRight keep their current names.

I am doing this as a pure in-place rename and not reorganising the class. That means no reordering alphabetically or by type, and no accessor methods. The constructor is filled positionally, and long runs of parameters share a type. Nine TextView parameters sit next to each other, and three FrameLayouts close the list as well. If two of them are swapped, the code still compiles but binds the wrong view. ControlPanelBinding already carries a comment warning about exactly this. So I keep each slot's type and position fixed and change only the identifier, in the field, the parameter and the assignment together. Whatever constructs this class probably passes arguments by position, so it should not need reordering. I still need to confirm that.

Some of the new names do not match the view's type. rowLayout is a Button, secondaryButton is a TextView, and frameOne is a LinearLayout. It is unclear why these names were chosen. I am not changing any types to make the names fit, because that would change which views the class can hold. The declared types stay authoritative. Still, anyone reading the class could be misled by these names, so they are worth flagging to reviewers. Likewise, the number words in labelOne through labelSeven and frameOne through frameFour do not follow declaration order. Nobody should infer a view's position from the suffix.

Outside this class, every read of the old field names has to move to the new ones. Likely examples are binding.leftAction, binding.topRightMiddleTitle and binding.topLeft. The compiler will catch any place still using a removed name, which makes this part fairly safe to chase down. The layout resources behind this binding, and any concrete subclass that calls the constructor, still need a look. If the binding is generated from view ids, the ids probably have to change in step, or the field names will be regenerated back. Some names, such as labelFour and frameTwo, now also appear in other bindings. That is fine because they are separate classes, but a search across the project will return hits from several screens.

A test should inflate the detail panel and check each renamed field against the view it is meant to hold, by id or by an expected text or tag. It should pay most attention to the run of TextViews from labelFive through secondaryButton and to the frameThree/frameTwo pair. Those are the places where a silent positional swap would hide. It should also confirm that the three fields that keep their names still point at the same views as before.